The radio player misbehaves around buffering, errors, audio focus and shutdown. Pressing play/pause while a station is still buffering hits a player that isn't ready. A stream error or a failed stream setup leaves the service running in the background, holding the Wi-Fi lock, and a failed setup doesn't tell the screen anything. A stream paused by the user starts again on its own after another app briefly takes audio focus. Progress updates keep running after the service is destroyed. Errors should show as stopped and end the service. User pauses should stay paused. Nothing should be left running.

Today a play request calls prepareAsync and broadcasts "1" straight away, and playback starts in onPrepared. The toggle action calls pauseMedia if the player is playing. In every other case where a player exists, it calls playMedia, and that includes the window while the stream is still preparing. On a device, starting a player in the Preparing state is an invalid call and pushes it into Error. The fix is to track that window myself. I set a flag right after each prepareAsync, in the play action and in playMedia's prepare path, and clear it at the top of onPrepared. The toggle's resume branch then requires the flag to be clear. I could queue the toggle instead, but there's no need: onPrepared already starts the stream whenever the player isn't playing, so ignoring the toggle gives the same result the user wanted.

onError currently broadcasts "0", resets the player and cancels the notification. The service keeps running, the Wi-Fi lock stays held and an idle player sits in the static field. I want an error to end the session. So I release the player, null the field, cancel the notification, drop the Wi-Fi lock if it's held, and call stopSelf. I choose release over reset because nothing reuses this player afterwards. The next play has to handle a null field, and the existing null checks in the toggle and onPrepared paths should cope with that. I don't reuse stopMedia here, because it probably calls into the player in ways that aren't valid once the player is in the Error state. I'll check that before settling on it. I also need to confirm that mWifiLock is never null when onError runs. If an exception is thrown before the lock is acquired, isHeld would be called on whatever is in the field.

The four catch blocks around setDataSource and prepareAsync only print the stack trace. The screen is never told, and the service lingers. Each of them should call onError with MEDIA_ERROR_UNKNOWN so that a failed setup is handled the same way as a stream error. Because the exception fires before the "1" broadcast, the UI goes straight to "0".

onLostAudioFocus pauses and then sets mPauseReason to FocusLost unconditionally. If the user had already paused, that overwrites UserRequest, and the focus-gain handler probably resumes on FocusLost, so the stream restarts on its own. The reason should become FocusLost only when something was actually playing at the moment focus was lost. I set it before calling pauseMedia, because afterwards isPlaying is false. Ducking still pauses, as it does now.

onDestroy abandons audio focus but leaves the sendUpdatesToUI runnable posted on the handler. The update loop therefore keeps rescheduling itself after the service is gone. Removing that callback in onDestroy ends the loop.

The tests should make Robolectric's player emulate invalid-state failures, so that a start during preparation actually fails as it would on a device. With that in place, they should pin down several things. Play, then toggle at once, then idle the looper, and the state should be "2". After stop and destroy, the service should have stopped itself and the main looper should have nothing scheduled. A media info with a scheduled error should end with "0" and the service stopped by itself. A user pause followed by a transient focus loss and a regain should still report "5".